MediaProxyTest carries its own private helper that reads an HTTP response body into a byte array with a manual buffer loop and two extra imports. The test only needs "all the bytes of the response", and the standard library already provides that directly. I'd like the helper gone and the response bodies read with the standard call, so the test is shorter and easier to read. The assertions on the whole-file response and on the 100–199 range response must keep checking exactly the same bytes as they do now.

Right now the test defines a static `body(HttpURLConnection)` helper. It opens the connection's input stream, copies it through a 1024-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, closes the stream, and returns the array. It is used in two places in `aSetSourceIsServedWholeAndByRangeFromItsCache`: once for the plain 200 response compared against `file`, and once for the 206 response compared against `Arrays.copyOfRange(file, 100, 200)`. `InputStream.readAllBytes()` does the same read-to-EOF work, so I can call it inline on `getInputStream()` and delete the helper together with the `ByteArrayOutputStream` and `InputStream` imports, which nothing else uses.

There is one difference in behaviour. The helper closes the stream and `readAllBytes` does not. Both responses are still read to end of stream, which usually lets the connection finish cleanly. But the test then sends message 1836 to clear the cache and expects the set source's cache to survive. I should check that an unclosed client stream doesn't keep anything open on the proxy side that this step or later ones depend on. I also need to confirm that the JDK the tests compile and run on provides `readAllBytes`, since it is not available on older Java levels.

No new test is needed. The existing assertions, which check the 200 status and full body, the 206 status, the `bytes 100-199/5000` Content-Range header, and the 100-byte slice, already check that the bytes read this way are the same as before.